Turning location off on the device makes the "location disabled" bottom sheet pile up. Each provider that goes off, such as GPS and network, sends its own broadcast, and each broadcast opens another copy. The user should see exactly one sheet, and the test should cover that case.

In MainActivity, when the location flag is disabled, the code calls bottomSheet.show(getSupportFragmentManager(), null) every time a PROVIDERS_CHANGED_ACTION broadcast arrives. With one broadcast per provider, that runs twice in a row. I could check bottomSheet.isAdded() first, but show() commits the fragment transaction asynchronously. So the second broadcast probably still sees the fragment as not added and stacks another one. I'll guard with !isAdded() and switch to showNow(), which adds the sheet synchronously, so the guard holds for the very next broadcast. The enabled branch still calls dismiss() as before.

In StartAndSignInTest I'll turn location off and send one broadcast each for GPS_PROVIDER and NETWORK_PROVIDER, with EXTRA_PROVIDER_NAME set. The await then has to check that exactly one CustomBottomSheetDialogFragment is in the fragment manager, not just that at least one exists. Otherwise the duplicate would go unnoticed.